The Locale entity no longer builds against the current entity and async helpers: the imports it uses for the sync transform, the nullable attribute wrapper and the `then` chaining no longer resolve, and the per-entity caching call behind `abbreviation` is out of date. Locale needs to compile again and behave exactly as before, with its abbreviation still built once per entity.

Locale imports `transformSync` from `app.data.async.operators` and `nullable` from `app.db.types`. The neighbouring entities point at the new homes: TvNetwork now gets its nullable wrapper from `acceptingNull` in the femaentities entities package. I'll alias `transform` as `transformSync` and `acceptingNull` as `nullable`, so the attribute declarations and the body of `abbreviation` keep their current text. `language.then { l -> l.iso639_3 }` probably needs `then` from `data.result.transform` in scope, so I'll import it explicitly.

`abbreviation` wraps its combined observable in `cached(KEY_ABBREVIATION)` so it isn't rebuilt on every read. I'll switch it to `getOrAttach(KEY_ABBREVIATION)`, which probably is the current way to keep an object among the entity's attached objects. I still need to check that `getOrAttach` builds the value only once when called from several threads, the way MoneyAmount guards its own entry. A test should check that two reads of `abbreviation` return the same instance, and that the value is the language code alone, or followed by the country code when the locale has one.